The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own type, even though the call already names that type as its generic argument. The cast is redundant and makes the code noisy and prone to lint warnings. The inflate overloads should return the call's result directly, with no change in behaviour.

Both inflate overloads in FragmentFragmentInformationBinding call DataBindingUtil.<FragmentFragmentInformationBinding>inflate with R.layout.fragment_fragment_information and then cast the result to FragmentFragmentInformationBinding. One overload passes a null parent with attachToRoot false, and the other passes root and attachToRoot through. Because the type argument is given explicitly, the call is already typed as FragmentFragmentInformationBinding, so the cast changes nothing at compile time. The same pattern probably appears in the other binding classes in the project, such as Fragment4Binding, FragmentApplyBinding and CompanyHomeHeadBinding, so I plan to clean them all up together.

I'm dropping the outer cast and keeping the explicit type argument. Going the other way, keeping the cast and relying on inference, would leave the noise in place. Removing both would make the code depend on inference from the return context, which reads less clearly. The arguments, the null parent and the attach flag stay exactly as they are, so runtime behaviour does not change. If the layout id ever produced a different binding class, an unchecked generic return would still fail at the call site. A compile is enough to confirm that nothing changed.